Floating activities are tracked in two separate places. The window delegate reads one registry, with its own record type and group key. The dismissal logic that is handed to the delegate as its state callback reads another, with its own stacks and entries. For kind 3 callbacks, the delegate's checks can therefore disagree with the dismissal code about the same task. Those checks decide which background to show, which snapshot to capture, and whether this is the only live activity. We want one registry, keyed by task id, that both sides consult, and one callback type.

The delegate keeps its state callback in stateHolder, typed as FloatingStateCallback. Whenever it needs the kind or the owner, it casts that field to callback.FloatingCallback. It does this in the background-view lookup, in captureSnapshot, in the only-instance check and in dispatchAction. For kind 3 it looks the key up in the static FloatingActivityManager.records, then reads the owner's activityGroups using the record's groupKey. captureSnapshot instead goes through FloatingActivityManager.instance, calling getPreviousActivity and storing snapshotRef there. dispatchAction calls FloatingActivityManager.notifyDismiss. Every other kind goes to FloatingSwitcher.

The object actually installed as the callback is TaskDismissal. Today it implements floating.Dismissible and, for kind 3, owns a FloatingTaskManager, whose stacks are read by stackId and whose entries come from entriesByKey. So the delegate casts to one callback class and consults one manager, while the dismissal path consults a different manager with a different key. These are two copies of the same idea: activities per task, plus a record per activity key. Nothing guarantees that they agree. The sibling check in TaskDismissal and the alive count in the delegate can disagree about the same task.

I'm collapsing both into a single manager in the multitask package. It will hold a static records map from key to ActivityRecord and an activitiesByTask SparseArray keyed by getTaskId(), oldest first. The delegate then casts stateHolder to TaskDismissal, which will implement multitask.FloatingCallback, and reads MultiTaskManager and ActivityRecord.taskId wherever it used FloatingActivityManager and groupKey. One option is an adapter that keeps both managers and mirrors updates between them. Another is to keep the delegate's manager and bend TaskDismissal toward it. Both leave two structures that must stay in sync, and that is the problem I'm trying to remove. Keying by task id also matches what TaskDismissal already does with getTaskId(), and what FloatingSwitcher does for the other kinds.

The null handling has to carry over unchanged. A key with no record breaks out of the switch. A task with no list is treated as having no activities. MultiTaskManager.instance may be null in captureSnapshot, and getPreviousActivity returns null for the first activity of a task or for an unknown task. notifyDismiss only removes the record, so the activity list itself does not shrink; the alive count must not assume it does. The kind-3 owner cast is only sound if every TaskDismissal built with kind 3 receives a MultiTaskManager. The manager constructor does that, so the delegate's cast to MultiTaskManager matches.

Other things move along with this. The override J now takes multitask.FloatingCallback, so the abstract declaration in com.bumptech.glide.c_2, and any caller passing a callback, probably need the same type; I'll check them. LifecycleTask and DisplayUtils now come from the lifecycle and display packages, so those imports change too. The old FloatingActivityManager, FloatingActivityRecord and FloatingStateCallback, and the floating package, probably have more users that need migrating before they can go.

Tests should build a MultiTaskManager with two activities in one task and record entries for both. They should then check several things. The delegate's background lookup and alive count see the same list that TaskDismissal uses for its sibling check. captureSnapshot picks the earlier activity and stores the view in snapshotRef. dispatchAction removes the key from records. A kind other than 3 still reaches FloatingSwitcher.sendEvent(5, null). A missing record or task list is handled without throwing.